When a JPush custom message contains a segment with no "=" (a bare token or an empty segment, e.g. from a trailing ";"), the receiver crashes while parsing it. Such messages should still be handled, with the malformed segment treated as a key whose value is empty.

In JpushReceiver the custom message text is split on ";" and each piece is split on "=", and the pieces go into a map with split[0] as key and split[1] as value. This happens twice: once to find the "action", and again in the "update" branch to read "url" and "version". Any piece without "=" yields a one-element list, so split[1] throws IndexOutOfBoundsException. A trailing ";" produces an empty last piece and triggers the same crash.

I'll use split.getOrElse(1) { "" } in both places, so a bare key maps to an empty string. The lookups already fall back to "" with ?:, so downstream behaviour is unchanged. Skipping malformed pieces with a filter would also work, but keeping the key with an empty value is the smaller change. A value that itself contains "=" is still cut off at the first "=". That limit is unchanged, and I'm leaving it alone for now. Tests should cover messages like "action=update;url=x;version=1;", a bare "action", and an empty message, checking that none of them throw.